The slider row widget and its listener interface have names that describe animation, not sliders. The row is called AnimatedItem, and its callbacks are onItemHidden, onProgressChanged, onAlphaChanged and onItemShown. In fact these fire when the slider is pressed, released and dragged, and when the value label is tapped. Anyone writing a panel that hosts a slider has to trace the touch handling to find out which callback means what, and the wrong guess is easy to make. I want the type and its callbacks renamed so each name says which slider interaction it reports. Behaviour must not change.

In SliderLayout's touch handling, `this.listener` is cast to AnimatedItem. On press, the code sets `dragging`, switches to the pressed accent colour, disables the row's `indicator`, and calls `onItemHidden` if the row's listener is set and `active` is true. On release, it restores the accent colour, re-enables the indicator, and calls `onProgressChanged` with `this.value`. During a drag it calls `onAlphaChanged` with the current value. The layout-params path sets `active = true` on the same row. So the "hidden/shown/alpha/progress" names have nothing to do with what the events are. The SizeOffsetPanel javadoc is a sign of the confusion: it calls the drag callback a "commit callback", next to "onProgressChanged".

I'll rename the type to SliderRow and the interface to SliderRowListener. The callbacks become onSliderPressed, onSliderReleased, onSliderMoved and onValueLabelClicked. I'm choosing a plain rename over adding new callbacks alongside the old ones or adapting them. There would be no caller left on the old names, and keeping two vocabularies would defeat the point. This is purely a rename: the conditions, the colour changes and the indicator toggling stay exactly as they are. I'll also rename the local `sliderBinding*` variables to `row`. Each one sits in its own branch, so reusing the name doesn't clash.

Every implementer has to move together, or the build breaks: ShapeToolView, SliderPanel, SizeOffsetPanel, and the SliderRow class itself along with its imports. onValueLabelClicked is probably fired from inside the row class, so that call site still needs a look. The javadoc that mentions onProgressChanged should be updated too. A test should pin the mapping from touch phase to callback. A press calls onSliderPressed. A move calls onSliderMoved with the current value. A release calls onSliderReleased with the final value. None of these fire while `active` is false or the listener is null.